The topic list screen no longer builds: topic icons are now identified by name instead of by integer resource id, and the project's own divider decoration is going away. The screen should compile again and keep showing each topic with its icon and dividers between rows.

In ByTopicActivity's adapter, the bind method reads topic.getIcon() into an int and passes it to ResourceUtils.getDrawable to set the left compound drawable of the row's text. The list also imports a project-local DividerItemDecoration from com.almeza.edstats.utils. With topic icons now carried as strings, the int assignment fails to compile. So I change the local to a String. That probably relies on ResourceUtils.getDrawable accepting a name and resolving it to a drawable; I still need to check that overload exists and what it does for an unknown or empty name, since a null drawable would just leave the row without an icon.

For dividers I switch to the support library's android.support.v7.widget.DividerItemDecoration rather than keeping our own copy. Its constructor and orientation constants may differ from the local class, so the place where the decoration is attached needs a look. A test should confirm each topic row shows the icon named by its topic and that dividers appear between rows.